The sound manager crashes when a player cannot be created for a sound effect or background music. A bad or unreachable source should just mean that sound is skipped quietly, without an exception. Right now one failed sound can take down the app.

Both the one-shot sound path and the BGM path call createPlayer(context, url) and use the result straight away. For sound effects, the player is added to listSound and then used. For BGM, setLooping and setOnCompletionListener are called on it. If createPlayer returns null, which it probably does when MediaPlayer creation fails for an invalid or unreachable source, these calls throw a NullPointerException. I still need to check createPlayer itself to confirm it returns null on failure rather than throwing.

The simplest fix matches the early returns that already exist: after each createPlayer call, return if the result is null. This keeps null entries out of listSound and stops any calls on a missing player. For BGM, pathBGM has already been set to the new path by the time creation fails. mediaBGM stays null, though, so the `mediaBGM == null` branch runs again on the next call. I'll update the comment so it says a player exists whenever the network check passes and creation succeeds. A test should make creation fail and then check that both calls return without throwing, that listSound does not grow, and that mediaBGM stays null.